Several things in our game activity misbehave on current Android versions. The SDK wrapper never gets to save its state when the activity is saved. Image cropping on Android 7 and later hands out a plain file URI for the output. A failed photo rotation or conversion leaves Unity waiting with no reply. Reading the clipboard returns nothing until the game has copied something itself. Saved screenshots reach the gallery titled with the file extension. Each of these should just work, so that players' photos, clipboard pastes and restored sessions behave as expected.

I start with state saving. GameActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards to HJWrapper from there. As far as I know, Android calls that overload only for activities that persist across reboots. For a normal activity the one-argument version runs, so HJWrapper.getInstance().onSaveInstanceState is probably never reached. The fix is to override onSaveInstanceState(Bundle) instead, still calling super first and keeping the wrapper call. I don't want to override both overloads, because where the persistable one does fire it probably chains into the plain one, and the wrapper would then be told twice. A test can drive the Robolectric activity controller through a save and check that the wrapper sees the bundle. That is probably why the test now keeps the controller rather than only the activity.

Next is the crop intent. In the SDK_INT >= N branch, the output URI is built with Uri.fromFile(imageFile) and passed as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. File URIs crossing app boundaries are refused from N onward, and a grant flag means nothing for a file URI. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That authority has to be declared as a provider in the manifest, with paths that cover the directory imageFile lives in. Otherwise getUriForFile throws, so this still needs a look in the manifest and the resource XML. The pre-N branch can stay as it is.

In the camera photo path, after CustomPhotoUtil.CheckOutImageSize passes, any exception from readPictureDegree, rotation or conversion is only written to Log.e under "error". Unity gets nothing and sits waiting. I will keep the log and also send e.toString() to UNITY_GAME_OBJECT_NAME through GetPhotoError_SdkBack, so the game can close its loading state. The comment above the try has to say that Unity now receives the error text.

The clipboard bug comes from the static clipboard field. It is assigned only inside copyTextToClipboard. Until that runs, getTextFromClipboard sees null and returns "", even when the user copied text in another app. I will fetch the ClipboardManager from the system service at the start of getTextFromClipboard as well. Keeping the existing null, hasPrimaryClip and plain-text checks means the empty-string fallback for non-text clips stays the same. The test should null out GameActivity.clipboard, set a clip through the system service directly, and expect to read it back. After that, the existing copy-then-read check still holds.

In savePhoto, fileName.substring(0, fileName.lastIndexOf('.')) throws its result away, so insertImage receives the name with its extension. Assigning the result fixes that, but the bare call also has edge cases. A name with no dot gives -1 and would throw. A name that starts with its only dot would leave an empty title. So I will strip only when lastIndexOf('.') is greater than 0, and otherwise keep the whole name. The comment on the media store insert should say the title is the file name without its extension.

Other files are changing alongside: HJBaseWrapper's pay handling and order reply, and GATAAgent's token ordering. None of that touches these code paths. The test updates for this file are the clipboard assertion and the controller field.